Closing a position from the confirm flow throws away the server's answer: the request block ends by re-disabling trading, so whatever the close call returns never reaches the success handling. The close should deliver its result, for both experience-gold and regular positions, and still leave trading disabled afterwards.

Right now `ClosePositionLambda` runs a request block whose body calls `instrument.closeExpGoldOrder` with the position type when `expGold` is set, and otherwise `instrument.closePositionOrder` with the position id. It then calls `viewModel.tradeEnabled.postValue(false)` last. That post is the block's final expression, so the block yields Unit and the close response is dropped. Separately, the close call is written inline here and duplicates the close path the view model layer owns.

I will hold the close outcome in `result`, post `tradeEnabled` false, and return `result` last so the response flows back through the request. Both branches will go through `ClosePartOrderContinuation` from the vm package, with the `expGold` flag, `instrument`, `positionId`, `body`, `type` and `viewModel`, invoked with the current scope. That keeps the choice between closing by type and closing by id in one place. The `base.request` import then becomes unused, but I still need to check which `request` the call resolves to. A test should pin that each flag reaches the right endpoint, that the block returns the close response, and that `tradeEnabled` ends up false.